The request and model classes mark their JSON keys with an annotation whose name, b_2 from rd, is unclear and says nothing about its purpose. These classes should use Gson's standard serialized-name annotation, so that readers can see what the keys do and the key mapping stays as it is.

Right now GetMediaUploadCredentialsRequest and its nested Community and Options classes tag each field with @b_2 and a key string: "community", "media_type", "options", "services", "mimetype", "store_access". The name tells a reader nothing. Other models such as TUSPickerPojo, UploadPolicy and SettingsAdapterObject follow the same pattern, so I'm switching them all to com.google.gson.annotations.SerializedName together rather than leaving a mix. I'm keeping every key string exactly as it is, including keys that differ from the field name, like "site_id" for siteId and "product" for productOld. I'm not touching the field initialisers, such as store_access defaulting to "public".

The point to check is the serializer itself. The swap only keeps behaviour if the serializer reads SerializedName, so I still need to confirm that the Gson instance in use is actually Gson, and whether rd.b_2 is used anywhere else. A test should round-trip GetMediaUploadCredentialsRequest and confirm the JSON keys, including store_access as "public", and deserialize UploadPolicy with "site_id".